The list adapters' getView methods, including CashListAdapter's, still cast the result of every findViewById call to TextView, ImageView and similar types. Modern SDK versions return the right type through generics, so the casts only add noise and trigger redundant-cast lint warnings. The wanted outcome is clean, cast-free view lookups with no change in behaviour.

Today, when convertView is null, CashListAdapter inflates the item layout and fills its ViewHolder fields (money, condition, title, validity) through findViewById, casting each result to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. I'm dropping the casts and relying on the declared ViewHolder field types. The inferred type check is unchecked, so if a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now. The getTag cast on the reuse path stays, because getTag returns Object.

The same cleanup belongs in every adapter that uses this pattern. That covers StringArrayAdapter, PayRecordAdapter, CurrencyRechargeAdapter, WithdrawallevelAdapter, LevelTaskAdapter, MoneyLogAdapter, CurrencyListAdapter, PayRecordDetailAdapter and RewardAdapter, plus any others that still need a look. This only builds if the project compiles against an SDK with the generic signature, which probably already holds. No behaviour changes, so a test would only confirm that each list still binds and renders its items.